Toast calls are split across two utility classes in cn.pribetra.app.uilts: most screens post toasts and read the application context through AppUtils2, not AppUtils. The aim is one consistent entry point so callers do not have to pick between two look-alike helpers.

In DoErrorActivity, removing a wrong-answer item marks the exam entry as removed and posts a confirmation toast through AppUtils2.postToast. The same AppUtils2 usage appears in many places: DataObserver reads the app context and shows its de-duplicated toast through it, and SliderVerifyDialog, CourseSingleAdapter, PointDetailsActivity, OrderDetailsActivity, ErrorCorrectionActivity and CourseDetailsActivity all go through it. I want every caller on AppUtils. It probably offers the same postToast(String) and getApp() methods, but I still need to check that before switching anything.

The change is mechanical. Each file swaps its import and call sites, and the fully qualified references in DataObserver are updated too. No arguments or conditions change, so toast text and timing stay the same. I have to cover every remaining caller, since other files outside this set probably use AppUtils2 as well. Only after that can I decide whether to delete AppUtils2. A build that compiles with no AppUtils2 references is the real check. A quick manual run should confirm the removal toast still appears when data.getCode() is 0.